Cancelling a pending email change always reports success to the caller, even when the server answers with an error result. The screen then tells the user the change was cancelled when it was not. Server-side failures need to reach the listener so the UI can show them.

Right now the success handler in EmailChangeCancelRequest calls listener.onEmailChangeCancel() for any answer that comes back, without looking at answer.getRequestResult(). Only a transport-level failure reaches the error lambda. A server reply carrying an error code is therefore treated as a successful cancel. I'll check the result against ClientError.NO_ERROR. On NO_ERROR I keep the existing callback. Otherwise I pass answer.error to a new onEmailChangeCancelError method on the listener. This matches how OrderSearchRequest is being changed to report non-NO_ERROR results.

The listener interface needs that new method, and every implementer has to handle it, probably by showing the error. I'm not posting a RequestErrorEvent here the way the order search does, which keeps this fix narrow. A test should feed in an answer with a non-NO_ERROR result and assert that the error callback fires and the success callback does not. A second test should check that a NO_ERROR answer still triggers onEmailChangeCancel. A null listener must stay harmless in both cases.